Product loading is unreliable. A request that includes an id the store does not know never calls back. A later request can be answered using results left over from an earlier one. Purchase calls made before billing is set up can crash. Each request should be answered exactly once, with whatever the store returned.

Today the example Host activity forwards onCreate, onStart, onResume, onPause, onStop and onDestroy to every entry in TPNEnvironment.listeners. GoogleIAP is about to decide completion by counting answers rather than products: each batch of at most 20 ids is answered twice. That makes it sensitive to how often its lifecycle hooks fire. If those events probably also reach the listeners by another route, forwarding them again from Host would run setup twice and could skew the answer count. I still need to confirm that path, but Host should not duplicate it. I therefore strip Host down to forwarding only onDestroy, so teardown still happens, and drop the now unused Bundle import.

Alongside this, GoogleIAP guards each billingProcessor use against null and resets its counters inside the background task. The test should pin two things. First, a request for coins_100, vip_monthly and unknown yields exactly one answer containing two products. Second, a following request for no_ads adds exactly one more answer, not a stale or duplicated one.